The dashboard binding declares each per-state invoice total (totalsForState0 through totalsForState4) as a LiveData holding an InverseBindingListener<Integer, Float>, when it is really a count-and-sum pair. This clashes with two-way data binding: the invoice form binding is moving its edit listeners to the real androidx InverseBindingListener. That interface is not a generic two-field holder, so the name can no longer mean both things. The dashboard should describe these totals as a plain count/sum pair, read field a as the count and field b as the sum, and keep showing exactly the same numbers.

Today the dashboard binding watches five MutableLiveData fields on the invoices view model, one per invoice state. The declared element type of each is InverseBindingListener<Integer, Float>. In executeBindings, each block is guarded by its own dirty mask (97, 98, 100, 104 and 112, all inside the outer 127 check). Each block fetches the LiveData, registers it in a fixed slot, reads the current value, and takes field a as the count and field b as the sum. A null holder or null sum gives 0.0f, and the count goes through safeUnbox. The five onChangeViewModelTotalsForStateN handlers take the same LiveData type and accept only field id 0.

The problem is the type name. A listener interface is being used as a pair with fields a and b. That only worked while nothing else in the build needed InverseBindingListener to mean the androidx two-way binding callback. The form binding's text and date listeners now switch from InverseBindingCallback to androidx.databinding.InverseBindingListener, a parameterless interface with a single onChange method. Once that name refers to the androidx interface, it cannot be parameterised with Integer and Float, and it has no a or b to read. The dashboard has to stop borrowing the name.

I am retyping these totals as Pair<Integer, Float>, which states what the value actually is. I keep the .a and .b accesses unchanged, so the Pair in scope must expose fields named a and b, as the old holder did. I need to confirm which Pair this file resolves to and fix the import if necessary. I could instead rename the fields to first and second, or build a dedicated totals class. I am not doing either, because that would touch every producer of these values for no gain. The narrowest correct fix is to change only the declared type and leave the field reads alone.

Behaviour must stay the same. I am not touching the dirty masks, the slot order (state1 in slot 0, state3 in 1, state4 in 2, state2 in 3, state0 in 4), the fieldId 0 check in the handlers, or the null fallbacks. The slot comment still says each registration slot must match the case that sets its bit. Since only types change, that pairing is unaffected. The null edge cases also keep working the same way. A null view model or a LiveData with no value yet still yields a sum of 0.0f and a count of 0 via safeUnbox, and a Pair whose b is null still yields a sum of 0.0f.

The type also has to agree elsewhere. The view model's totalsForState0 through totalsForState4 fields must be declared as MutableLiveData<Pair<Integer, Float>>, otherwise the assignments here will not compile. Whatever posts these values, probably the repository or the view model's aggregation code, has to construct the same Pair type. I still need to check that those producers and any other binding that reads these totals are updated together, and that no stray import of the old holder type remains.

A test should pin down three things. First, posting a Pair with a known count and sum into one state's LiveData updates that state's count and sum in the view. Second, a null value shows 0 and 0.0, and a Pair with a null sum shows a sum of 0.0. Third, posting to one state leaves the other states' values untouched, which checks that each LiveData is still registered in its own slot after the retyping. A compile-level check that the form binding's two-way listeners and the dashboard totals coexist in the same build is also worth keeping.